The Credentials class misspells "token" in its access token secret: the field, the constructor parameter and the getter all say "AccessTokeSecret". The name should read correctly, matching the other token-related names, so callers aren't confused by the typo.

Credentials holds four OAuth values: consumerKey, consumerKeySecret, accessToken and accessTokeSecret. The last one drops the "n", and the typo runs through the private field, the constructor parameter and the public getter getAccessTokeSecret. Inside the class the field and parameter are private, so renaming them is harmless. The getter is public, though, so renaming it breaks every caller. The TelvoNia class passes credentials.getAccessTokeSecret() into setOAuthAccessTokenSecret, and that call has to switch to getAccessTokenSecret at the same moment.

I could keep the old getter as a deprecated alias. The stated aim, however, is to remove the misspelling, and the only caller I know of is updated alongside. So I'll rename outright, then search the project for any other uses of getAccessTokeSecret, including tests. Behaviour doesn't change: the constructor still assigns all four values in the same order. A small test should build a Credentials and check that getAccessTokenSecret returns the fourth constructor argument.